The settings screens still call the authenticator service through its old API, with methods like registerAuthenticator and callbacks that check isError and isLoading. That service now has a different call and result style. The new-pattern screen should register the first pattern through the current API, and keep showing errors, clearing progress on cancel and storing the pattern on success.

Right now SettingsNewPatternFragment registers firstPattern through registerAuthenticator and handles the outcome in continueWithResult. The branches check isError, then isLoading, then fall through to success. The related settings fragments are moving to the new task-style API. In that API the calls are enableScreenLock, getSettings, authenticate and changeLock, continuations use continueWith, and results expose isFaulted, isCancelled, getError and getResult. This fragment has to move the same way, or it stops compiling against the updated service.

I keep the branch structure and only swap the names. Faulted hides progress, logs, and sends the error to errorHandler. Cancelled only hides progress. Everything else is success. The old isLoading branch probably maps to cancellation, because a finished task is never loading. I should check that the continuation still returns something the new continueWith accepts. A test should pin down that a faulted task reaches the error handler and a cancelled task only clears the progress view.